The chat share-room message adapter still uses the old adapter base, its fromJson/toJson method names and the old empty-annotation constant. The other entity adapters in the project, such as the union-join, bean-user and room-wear adapters, are being moved to a common adapter API, so this one is now out of step. It also reads the entity's fields directly when writing. Bring it onto the same API and read values through the entity's accessors. JSON behaviour must stay exactly as it is: the six keys and their order, the absent-key defaults and the rejection of nulls.

Right now ShareRoomMsgEntityJsonAdapter extends JsonAdapter. It overrides fromJson and toJson, and its three delegate adapters are typed as JsonAdapter<Integer>, JsonAdapter<Long> and JsonAdapter<String>. Moshi looks them up with EmptySet.INSTANCE as the annotation set. Reading walks the options list "roomId", "roomUid", "roomCoverUrl", "roomName", "roomDesc", "appNo". Each case clears the bit matching its index and throws Util.unexpectedNull when a value is JSON null. Writing pulls value_.roomId, value_.roomUid and the string fields straight off the entity.

The sibling adapters are switching to JsonValueAdapter, with read and write as the overridden methods and Util.NO_ANNOTATIONS as the empty set. JoinUnionEntityJsonAdapter, BeanUserEntityJsonAdapter and RoomWearEntityJsonAdapter all follow that shape. If this file stays on JsonAdapter, its delegate fields no longer match the type that moshi.adapter hands back under the new API. Its overrides would also target method names the new base doesn't declare. So the migration isn't optional for this file. It has to move with the others or it will probably stop compiling.

I'll make the same mechanical change the siblings get. The class and its three delegate fields become JsonValueAdapter types, and the lookups pass Util.NO_ANNOTATIONS with the same field-name hints as before ("roomId", "roomUid", "roomCoverUrl"). The two overrides become read and write, and every delegate call inside them moves from fromJson/toJson to read/write. The EmptySet and JsonAdapter imports go and JsonValueAdapter comes in. I considered keeping a thin fromJson/toJson bridge, but the sibling adapters don't do that, and one adapter with its own shape would be harder to maintain.

In write I'll use getRoomId(), getRoomUid(), getRoomCoverUrl(), getRoomName(), getRoomDesc() and getAppNo() in place of the direct field reads. That keeps the adapter off the entity's field layout, so those fields could later become private without breaking the adapter. I still need to confirm that ShareRoomMsgEntity really exposes these getters and that they return the same values as the fields. For roomId and roomUid the getters probably return primitives that autobox into the Integer and Long adapters, just as the fields did.

The logic that decides behaviour doesn't change. The options order, the mask constants such as -3, -5, -9 and -17, the placeholders 0 and 0L for absent keys, and the unexpectedNull checks all stay. So does the NullPointerException that write throws for a null entity, with its hint to use nullSafe(), and the fixed order of the six names on output. One edge case is a duplicated key: its bit is cleared again and the later value wins, and nothing here changes that. Absent keys still fall through to the reflective constructor with the mask, as before. Outside this file, whatever registers this adapter with Moshi or calls fromJson/toJson on it directly will need a look, since those callers must switch to read/write.

A test should pin down several things. A full object should round-trip with all six keys written in order. When keys are missing, the entity should come back with the constructor defaults. A JSON null for any of the six keys should throw the unexpected-null error naming that key. Writing a null entity should raise the NullPointerException. Unknown keys should be skipped. Running the same cases against the sibling adapters would confirm the migration changed no JSON output.